The 应用 tab's tiles need coverage for JK8. When the office's function service (OA-FUNC) renames a tile, the next opening of the tab should show the new name and not a stale or cached label. Without a check, a regression here would go unnoticed.

The existing tests in OfficeAppsTest open the 应用 tab through openTab(ApplicationGridFragment.class), then wait on the grid dragSort1 for rows by label using rowOf. The fake "FUNCTIONS" server serves a seed JSON with an "apps" array, and the seventh entry (index 6) is probably 通知公告. Nothing checks that a name change on the server shows up when the tab is opened again. So I'll add a test. It calls saveMe, opens the tab, and waits for 通知公告. Then it changes that seed entry's name to 公告栏, reopens the tab and waits for the new label.

Changing the seed in place is simpler than adding a new server hook. It also goes through the same fetch path the app really uses. Because the seed is shared state, I restore the original name in a finally block so a failure can't leak into other tests. The test should show that the grid re-fetches the list, and doesn't keep the first load, when the tab is opened again. If the app caches the function list, the test will expose that, and the caching then needs a look.